The per-item lookup listener in the Audio574151 screen still uses the old download callback interface and forwards results through an opaque synthetic accessor. It should implement the track-loading listener like the sibling Audio574146 and Audio574140 screens, so lookup results and errors reach that screen consistently and the code stays readable.

Today Audio574151$16 implements Downloader.DownloadListener. Its onResult takes a LoadResult and hands it, with the captured AudioItem, to Audio574151.access$3300, a name that says nothing about what it does. Its onStatus stores the message in errorMessage only when the code is -3 or -1 and ignores every other code. The sibling listener in Audio574146 is moving to TrackLoader.TrackLoadListener, Audio574140's listener already implements it, both now use onTrackLoaded and onTrackLoadError, and the Audio574151$17 and $18 helpers now call named methods on the activity. This class is the one left on the old interface.

I implement TrackLoadListener, rename onResult to onTrackLoaded taking a TrackResult, and call this$0.showTrackInfo(item, result) directly. onStatus becomes onTrackLoadError, and its -3/-1 filtering stays as it is. For this to compile, Audio574151 needs a showTrackInfo(AudioItem, TrackResult) that the listener can reach, probably replacing whatever access$3300 wrapped. That still needs a check. A test should confirm that the captured item and result reach showTrackInfo together. It should also confirm that only codes -3 and -1 set errorMessage, and that a later one overwrites an earlier one.